Sharing a visit photo while only the after photo is shown brings the hidden before photo back onto the screen. Once the watermarked image has been saved, the before container is visible again, though the user had hidden it. Separately, if the chain and logo arrive after the photo screen has closed, the save still runs even though nothing is left to share. Sharing should leave the screen exactly as the user had it.

In saveCompositeImageWithLogo I change the before and after labels and the before container's frame, take the snapshot, and then a runnable puts things back. It saves beforeFrameOrig for the layout params, but it always calls setVisibility(View.VISIBLE) on beforeImageContainer. So if the user had tapped the after button and the container was GONE, sharing forces it visible. I could special-case the after-only mode, but it is simpler to record the container's visibility next to beforeFrameOrig and restore that value. That matches how the frame is already handled, and it covers any state the container was in.

The logo and chain come back asynchronously. By then the fragment may be detached and delegate null, so I return early when delegate is null. That keeps the save from running with no screen left to share it from. I should probably check whether any other callback path touches delegate too. The test should tap the after button, then share. It should then assert that the chain was fetched, that the before container is still GONE, and that a JPEG share file was written.